Calls to findAncestorOfType and findDescendantsOfType now return the requested type directly, but StyleCycleMgr still wraps them in explicit casts. These casts add clutter and compiler noise. Remove them from the color-cycling code, and match the cleanup being done across the other specification callers.

In StyleCycleMgr, the method that builds a VisSpecificationList for a color aesthetic does three things. It walks up from inColorAes to its ElementSpecification. It collects every ColorAestheticSpecification under that element. Then, for each one, it pulls the StyleSpecification array from aes.getCycle(). Each call casts its result, to ElementSpecification, ColorAestheticSpecification[] and StyleSpecification[]. The lookups are now typed by the Class argument, so these casts are redundant and probably draw warnings.

I'll drop the casts and leave the variable types and the loop logic alone, so behaviour stays the same. The cast-free form is only correct if the generic signatures return T and T[] for the requested class. That needs to hold for findDescendantsOfType on whatever getCycle() returns, not just the base specification. Otherwise the code won't compile, which is the check here. A runtime test isn't really needed; the existing cycling tests should pass unchanged. The other callers of these methods across the codebase need the same treatment. Some casts may still remain, such as the StatisticSpecification[] cast in BinElementAgent.